The background page of the editor's frame panel is out of step with the rest of the project. It still refers to an older layout binding, older colour and texture list adapters, old colour-helper calls and an old way of reaching the current project, so it no longer fits the rebuilt frame panel that hosts it. Tapping the colour picker on this page also tells the editor nothing, so the picker overlay never appears. The page should build and work inside the new frame panel, and tapping the picker should ask the editor to show the picker.

Today BackgroundFragment inflates FragmentBackgroundBinding and fills its colour row with a ColorAdapter built from mRGBList. It builds a TextureAdapter only when mTextureList is not empty, so getRvAdapter can return null. It pulls main colours from the first clip through ColorUtil.extractMainColors, turns the association hex string into an RGBBean with ColorUtil.hexToRgbBean, and reads the current project with ProjectManager.getInstance(). When the picker view is tapped, the fragment clears the colour selection (selectPosition becomes NO_POSITION and the old row is refreshed) and calls setBlurUnSelected. Nothing outside the fragment hears about it.

These names now differ across the project. FramePagerAdapter already calls ColorUtil.toRGB, and the new FrameLogic reads ProjectManager.instance.curProject, so the Kotlin singleton is a property now and getInstance() will not resolve. The binding is BackgroundBinding, the adapters are RgbColorAdapter and TextureFrameAdapter, and the main-colour helper is getMainColorByPath. I am switching each reference to the current name and keeping the arguments and the callbacks around them as they are. This is a rename, not a change in behaviour. The one exception is the picker tap.

RgbColorAdapter.OnItemClickListener passes the RGBBean as a third argument to onItemClick. I only match the new signature. The body keeps working from position against mRGBList, just as before, so colour selection does not change. I could read the bean directly, but then two sources would have to agree about which colour is chosen. I'll leave that for later.

For the picker, the host is now FrameLogic, and it already subscribes to EventBus for ShowColorPickerFinishEvent. So the cleanest signal back is to post ShowColorPickerEvent on the default EventBus right after setBlurUnSelected. Adding another method to BackgroundListener would mean threading a callback through FramePagerAdapter for something only the activity-level panel cares about. I pass 1f. What that float controls still needs a check against the event class and whoever handles it, so I'm not giving it a meaning here. The post has to come after the local selection is cleared, so that whatever the overlay does next does not race a stale highlight.

Other files need a look as well. FramePagerAdapter now calls backgroundFragment?.setIsNeedAssociationSeltected, coverPositionBGImg2All and setAssociation(null), and it calls setItemSelected on the templates fragment. I have to confirm that BackgroundFragment exposes those exact names with matching parameters, or the adapter won't compile. ShowColorPickerEvent also has to exist in edit.bean.event with a Float constructor. The edge cases stay as they are. An empty texture list still leaves mTextureAdapter null. An association colour that toRGB cannot parse still gives a null rgbBean, which the let block skips, so the fragment keeps its RGBBean(-1, -1, -1) placeholder. The first clip's colour extraction still runs off the main thread and posts back through a main-looper Handler.

A test, probably alongside the Robolectric frame panel test, should check four things. Clicking the picker clears the colour selection and posts exactly one picker event. Clicking a colour row still selects that position and sets full mode. With no background textures, the texture adapter stays null. Picking a template or frame that carries an rgb value selects the matching association colour on the background page.